On the fans list screen, the pull-to-refresh or load-more spinner can get stuck. This happens when the server replies with a non-success code, when the request fails, or when a load-more returns an empty page. The list should keep its current rows in every one of these cases, but the active refresh or load-more indicator must always stop, so the user is not left with a spinner that never ends.

In the response handler, if `UserHelper.isLoginAndUpdate(code)` returns false, the code returns early without touching `mRefreshLayout`, so whichever indicator started keeps spinning. A code that passes that check but isn't "0" falls past the `TextUtils.equals("0", code)` block, and from what I can see nothing on that path finishes the layout either. In `onError`, `showComplete()` and `showError(...)` run, but the refresh layout is never told to finish. On an empty page while the footer is active, the code calls `finishRefresh()` when the active state is load-more, so the footer probably stays in loading. On an empty first page it finishes nothing before `showEmpty()`.

I'll fold the non-"0" case into the early-return guard and call `finishRefresh().finishLoadMore()` there, because the caller doesn't know which gesture triggered the request. The same chained call goes into `onError` before the error view is shown. For the empty-page branches, the footer case gets `finishLoadMore()` followed by `setNoMoreData(true)`, and the header case gets `finishRefresh()` before `showEmpty()`. The existing rows stay untouched on every failure path. Tests should check that after a non-zero code, a thrown error, or an empty load-more page, the layout is back to idle and the adapter data is unchanged.